The progress dialog class used for uploads and workout export is called ProgressDialog2, and the name says nothing about what it is. It should have a descriptive name that reflects that it is a horizontal progress dialog, so callers read clearly. Behaviour must not change.

ProgressDialog2 is a horizontal progress dialog built on WeakContextProgressDialog. It reports cancel or completion to a nested ProgressListener and releases the listener and its delayed task on dismissal. The "2" suffix is unclear and hides that intent. I'm renaming the class to HorizontalProgressDialog, matching its own doc comment, and keeping the nested ProgressListener name so only the outer qualifier changes. I'm doing a plain rename rather than merging it into its parent, because the class carries its own cancel/complete semantics.

In UploadFile, the progressDialog field type, the constructor call inside the MeterActivity action, and the anonymous listener's qualified type all have to follow the rename. ExportWorkoutsActivity needs the same three updates, and the class file itself moves to the new name. I still need to search the project for other references. Behaviour is unchanged, so compiling plus the existing upload-cancel and export-complete paths are the real check.